The device model type in `com.cisco.pdm.pdmdata` is referred to as `FirewallConfig` in the cluster traffic tab. That name no longer fits the type it stands for. This tab's data-loading methods and import should use the current type name. The status panels that override or call into them should change the same way, so that everything compiles and uses one consistent name.

ClusterTrafficTab imports FirewallConfig and declares two overrides that take it. One is the protected updateData, which looks up a HistoryMonitor through MetricRegistry by perfmon name and attaches it to the graphs. The other is the public load, which sets the per-member series names before the base load runs. The type is moving to the name Firewall. Because both methods are marked @Override, their parameter type has to match the base class AbstractStatusPanel exactly. If the names differ, the annotation makes the build fail instead of quietly creating an overload. So this tab has to switch at the same time as the base class.

I'm only changing the import and the two signatures. The method bodies stay as they are. I'm not adding a subclass or an alias for the old name, because that would leave two names for one thing. Sibling panels such as StatsPanelBase, BladeConnectionsPanel and DashboardPanel get the same rename. I still need to check any other subclasses and callers. A clean compile is the main test here. It would also help to have a test that the tab's load and updateData are still dispatched through the base-class reference.